SearchEditText compares raw numbers against key codes and touch actions: 66 for the enter key and 1 for the touch-up action. A reader has to rely on comments to know what these numbers mean. I want the checks to use the platform's named constants so the intent is plain and the comments stop being needed. Behaviour must stay exactly as it is now.

Right now onKeyDown fires keyboardEnterMethod when keyEvent.getKeyCode() == 66, then still passes the event on to default handling. onTouchEvent reacts only when motionEvent.getAction() == 1 and the raw X lies within the end drawable's width from the right edge. The comments explain that 66 is KEYCODE_ENTER and 1 is ACTION_UP. That works, but the magic numbers are easy to misread. The fix is to compare against KeyEvent.KEYCODE_ENTER and MotionEvent.ACTION_UP directly and trim the comments that only decode the numbers. The notes on callback ordering and on the getRawX/getRight coordinate mismatch stay, because they still carry information. These constants are compile-time values equal to the literals, so behaviour doesn't change.

I'm keeping getAction() rather than moving to getActionMasked(). The masked form would change matching for pointer-indexed events, and that is a behavioural change outside this cleanup. The screen-versus-parent coordinate quirk is also left as it is and stays documented. Nothing else should need updating. A test would send an enter KeyEvent and check that the callback runs once. It would also send an ACTION_UP touch inside the drawable area with the tag set to Search and Close, and check the same results as before.